The business registration test currently ends once the new business logs in and lands on its home screen. It never checks the first things such a business does next, which are choosing its category and adding a branch (J28, J29). A regression in either of those steps would go unnoticed. The test should go on past the login: pick a category from the suggestions, save it, confirm the saved category reaches the session, and then open the add-branch screen. The class description should also say that these journeys are covered.

Right now businessConfirmsItsCountryRegistersActivatesAndLogsIn registers Palm Bakery, checks the stored user and its time zone, follows the activation mail, and asserts that login returns a BusinessInfoActivity with "India" as the session country. After that it stops. J28 (choosing a business category) and J29 (adding a branch) happen on that same home screen, so this test is the natural place to carry them forward. Writing a separate test would mean repeating the whole registration and activation.

The category field is an AutoCompleteTextView, like the country field. pickCountryAndZone already handles the awkward part. It types the country, waits until the adapter has exactly one entry, builds that row by hand, and fires the item click listener itself, because the host does not give focus back to the window after a dialog. I don't want to copy that logic. I'll move it into a general pickSuggestion(activity, fieldId, text) that ends by asserting the field now holds the text. pickCountryAndZone then calls pickSuggestion for the country and keeps its own time zone steps: loaded(), clicking the zone field, and pickRow. Its behaviour stays the same. The comment moves to the new helper, and the country-specific helper gets a short one-line comment of its own.

Once login succeeds, I need the returned activity as a FragmentActivity, because shown(...) looks up the fragment in the replace container. The class check stays, just as a separate assertion. The steps are as follows. First, assert that autocomplete_category is enabled, since a disabled field would make the pick meaningless. Then pick "Fashion" and click businessSaveButton. Saving goes through the fake server and is not synchronous, so the test polls with waitFor until getKeyBusinessCategoryID() in the session returns "2". I expect "Fashion" to map to ID 2 in the test server's category data, but I still need to check that against the seeded categories. Next, click busi_AddBrancheButton and then addBranchIconButtonId, and assert that the fragment in business_replace_fragment is a BusinessAddNewBranchFragment.

The test now begins with startApp(true). My understanding is that the argument sets up the app state needed for the home screen's category list to load, probably the categories being fetched or cached. I should confirm what that flag actually does before depending on it. The test also needs imports for FragmentActivity and BusinessAddNewBranchFragment. I'll rename the test to describe the whole journey, and extend the class Javadoc to mention J28 and J29.

There are a few edge cases. pickSuggestion needs "Fashion" to narrow the list to exactly one suggestion. If another category also contains that text, the wait will time out, and that is the right loud failure. Polling the session instead of the server's record checks what the app actually relies on afterwards. Waiting on the session value, rather than checking it straight after the click, avoids a race with the save. The branch step only checks that the add-branch screen opens. Filling in and saving a branch can be covered separately.

In the end the test should pin down four things: the category field is usable right after the first login, saving puts the selected category's ID into the session, the branch list is reachable from the home screen, and its add button opens BusinessAddNewBranchFragment in the shared container.